The background workers that call the backend, such as update checking, skin and font checks, and APK downloading, each reach the same small helpers through a scattered set of utility classes. Device and app info, URL cleanup, file checks, logging, and the IO-thread scheduling wrapper are all spread around. The update-check worker still depends on those older helpers and on a custom logger type, while its sibling workers are moving to one consolidated set of utilities and a standard logging facade. The goal is for the update check to send the same request fields and react to the response exactly as it does today, while sharing the consolidated helpers with the other workers.

Today CheckUpdateTask builds its request with AppInfo (isTablet, getAppVersionCode, getCpuAbi). It schedules the call through compose(RxTransformers.ioScheduler()) and cleans the returned download URL with StringUtils2.resolveUrl. It checks the cached APK with FileHelper.isFilePath. Its static logger is a LogConfig obtained from LoggerProvider. The other workers, CheckSkinTask, ApkDownloadTask and CheckFontTask, are switching to DeviceUtils, StringUtils3, FileUtils, CryptoUtils and FileDownloader. They also put a plain subscribeOn(Schedulers.io()) where the transformer used to be. So this class is one of the few still tied to the old names.

I'll point the same calls at their new homes. That means DeviceUtils for the three device/version params, StringUtils3.formatUrl for the URL, and FileUtils.isFilePath for the local-path check. The logger becomes an SLF4J Logger from LoggerFactory. I'm using subscribeOn(Schedulers.io()) directly rather than keeping a compose wrapper. That matches QuerySplashTask and UpUseLogTask, and it removes a layer that only set the subscribe scheduler. One thing to confirm is whether RxTransformers.ioScheduler() also set observeOn to the main thread. If it did, onSuccess would now run on the IO thread. That is probably fine here, because the body only does MMKV writes, a LitePal query and an EventBus post, but it is worth checking. I also need to make sure Schedulers is imported for this file. Note that ApkDownloadTask uses StringUtils3.normalizeUrl while this class uses formatUrl. Each should be checked to behave like the old StringUtils2 method it replaces: normalizeUrl for ApkDownloadTask and resolveUrl for this class.

Other parts of the logic don't change. These are the uid and os params, the MMKV "new_app_version" write, and the LitePal lookup by versionCode ordered by apk_id desc. The event posted when a local APK exists also stays. A test should pin down the request map keys and values (uid, os=1, type 1/0 by tablet, versionCode, mf). It should also check that an existing valid local path posts AppUpdateDialogEvent with that path, and that the network call is subscribed on the IO scheduler.